The HTTP client of the stats client depends on a JSON helper and a reply type from outside the app's own packages. It also hands every successful reply to an unclear hook in the androidx.appcompat.app package. It should use the stats client's own helpers and only report the result to its listener.

On HTTP_OK, HttpClient reads the body into sb and parses it into a ServerResponse with JsonUtils.fromJson. It passes that object to C_2.a, whose purpose is unclear, then calls l.onResult with HTTP_OK and the raw body, and closes the reader. C_2.a is probably the only outside consumer of each parsed reply. I could keep it and just retarget imports, but nothing in the client needs it. It is a side effect the listener cannot see, so I am dropping both the call and its import. I am pointing the imports at app.util.JsonUtils and app.request.ServerResponse, which now live with the stats code. The new fromJson returns null for text that is not JSON of that shape, and nothing left here dereferences resp. So a malformed body still reaches onResult instead of throwing.

Other callers that import util.JsonUtils or api.ServerResponse still need a look. A test should pin down two things. A 200 reply must call onResult exactly once with HTTP_OK and the unchanged body text. A non-JSON 200 body must still arrive there without an exception.